Fragments and activities report their page name through an overridden getPageName() function, while the shared base class is moving to a Kotlin `pageName` property. This fragment has to follow suit so it still compiles and keeps reporting "<tab name>Tab" for adapters and analytics.

Right now RecommendItemFragment overrides getPageName() to return areaTabName + "Tab". createAdapter calls it once into a local `pageName`, then calls it twice more for the error and empty PageStateBean. The base contract is probably becoming an overridable `pageName` property, which sibling fragments and activities are switching to. So I override `val pageName: String get() = areaTabName + "Tab"` with a computed getter, not a stored value. areaTabName likely comes from fragment arguments and may not be ready when the fragment is constructed.

Inside createAdapter, the local `val pageName` now shadows the property, so I read it through `this.pageName`. I pass that local to both state beans instead of recomputing it, which also removes the repeated calls. The resulting strings stay the same as long as areaTabName does not change during the call. A test should check that pageName is "MusicTab" for a "Music" tab, "Tab" with no tab argument, and that the error and empty beans carry that same name.